The contact screen links its tab strip to its pager through its own custom mediator rather than the standard Material one. Switch it to the standard Material linking so tabs and pages stay in step. Suggestion screens also need a way to clear the record of a non-suggestion tab being opened last.

Right now ContactFragment gives the pager a TabsPagerAdapter built from childFragmentManager, lifecycle and its own fragments. It then attaches a custom TabPagerMediator over binding.tabs and binding.pager, using ContactTabConfigurator(this). I'll use Material's TabLayoutMediator in its place, with the same tab layout and configurator. The pager in BaseTabsBinding is now exposed as list instead of pager, so the layout id has probably changed. Any other use of binding.pager still needs a look. ContactTabConfigurator probably has to fit TabLayoutMediator's tab configuration strategy. The attach call must stay after the adapter is set, because TabLayoutMediator needs an adapter when it attaches.

I'm also adding a companion flag that records whether a tab other than the suggestion tab was last opened, plus a setter the suggestion screens can use to clear it. It starts false. Because it lives in the companion object rather than on one fragment, it outlives recreation of a single fragment. A test should check three things: one tab per fragment, titles from the configurator, and the flag responding to the setter.